The `title` and `currencyName` parameters of `GalaxyGeneratorUpgrades.Upgrade` are written as Kotlin function types. Their intent as lazily produced text is not obvious from the declaration. I want these two parameters to read clearly as deferred text, with unchanged behaviour and an unchanged binary shape for Java callers.

Right now `Upgrade` declares `title` and `currencyName` as `() -> String`. They sit next to `cost`, `effect` and `formatEffect`, which use the project's `NonNullUnaryFunction` type. Because they are `@JvmField`, Java code sees them as `kotlin.jvm.functions.Function0<String>`. The bare arrow type says nothing about what the value is for, which is a zero-argument supplier of display text. I plan to import `kotlin.jvm.functions.Function0` under the alias `Text` and declare both fields as `Text<String>`.

I prefer an import alias to a `typealias` or a new interface. It adds no new declaration to the package. It keeps the exact JVM type, so Java accessors and existing lambda arguments keep compiling and behaving the same. A custom interface that is not a `fun interface` would break every call site that passes a Kotlin lambda.

Nothing else should need to change. I still want to check whether other files pass method references or Java lambdas into these fields, though those should still type-check. A test only has to confirm that constructing an `Upgrade` with lambdas still works and that `title()` and `currencyName()` return the expected strings.